The interstitial-ad helper sits in the `com.bumptech.glide` package, which belongs to the Glide image library and has nothing to do with ads. The API client type used for location updates is called `IntruderHolder`, which says nothing about what it is. Both names mislead readers. They should live under names that describe what they do, with no change in behaviour.

Today IntruderAlert imports `com.bumptech.glide.InterstitialAds`, and every activity and click listener that loads or shows an interstitial calls it by that fully qualified name. Examples are ChargerRemovalAlert, MotionDetection, ActivityHandsFree, SplashAdCallback and the various back-button listeners. The location client is typed `IntruderHolder` in two places: the `googleApiClient` field, and the local that `ClientBuilder.build()` returns in `startLocationUpdates`. The confusion is only in naming. A Glide package name makes ad code look like image-loading code, and `IntruderHolder` hides the fact that this is an API client with `connect()`. I'll move the ad helper into an `ads` package. I'll rename the client type to `GoogleApiClient` in `apiclient`, which fits the existing field name `googleApiClient`.

This is a pure rename, so every reference has to move together. That covers the callers across the listeners, the Kotlin ActivityHandsFree, and `ClientBuilder.build()`'s return type, which probably needs to be checked and updated. Call arguments such as the GlideCallback ids and ConstantUnitFunction stay as they are. Adding an alias would keep the misleading name alive, so I'm not doing that. There is nothing new to test. A build, plus checking that interstitials still load and show and that location updates still connect, is enough.